On the My Locks screen, tapping a lock starts loading its details. If the user goes back to the promotions before that load ends, the late outcome may arrive when the lock screen is gone. The outcome can be a reply, or a failure once an unresponsive server gives up. That outcome should be dropped quietly, without disturbing or closing the main activity. We want this guaranteed for both outcomes, and we want a way for tests to simulate a server that accepts connections but never answers.

Tapping a row in the locks list fires an asynchronous request for that lock. Its completion probably assumes the fragment that started it is still attached. So when the user switches the drawer back to the promotions first, that callback may reach for an activity or views that are gone. I still need to look at the lock-list and lock-detail callbacks and guard them there. The symptom is the same whether the server replies late or the request fails late, so I want a test for both.

A late reply is easy to produce: click row 1, switch to drawer item 0 at once, then settle. A late failure is harder. Just stopping the server makes the connection refused immediately, which may fail before I have navigated away. I want a failure that happens after navigation, so I stop the server and bind a plain ServerSocket on its port, with a backlog of 50 on the loopback address. I read the port from the PROMOX_SERVER_ADDRESS manifest metadata so it matches what the app calls. The connection is accepted but nothing is ever read or written, so the request hangs until I close the socket, and then it fails. I make this helper static because the shop and beacon tests need the same slow server.

The test loops online first, then offline, because the silent step leaves the real server stopped. Before clicking, it waits for the lock rows to load. After each pass it settles for a second so any late callbacks run. It then asserts that the main activity is not finishing.